The choose-time button and the instant order button are meant to read as one joined control, but today they are styled as separate buttons with shadows and fixed heights. The choose-time button should round only its right-hand corners. When it is visible, the instant order button should round only its left-hand corners so the pair meets cleanly. When it is hidden, the instant order button should be fully rounded on its own.

Right now ChooseTimeButtonRow styles its own view once in init through the applyButtonStyle extension from styles, as secondary, shadowed, fixed height and not light. In setVisible it restyles activity.instantOrderButtonView as primary and light, switching shadow and fixed height on only when the row is hidden. That treats the two as separate buttons and never describes which corners are rounded, so they cannot form one joined shape. I am switching to ButtonStyles.applyButtonStyle from app.layout, which takes per-corner flags. The choose-time view gets only topRight and bottomRight. The instant order button always keeps its left corners, and its right corners follow !visible, so it is fully rounded exactly when the choose-time row is hidden.

The activity's instantOrderButtonView has to become internal instead of private so this class in the same module can reach it. The style calls in setVisible run after super.setVisible, as before. I still need to check that ButtonStyles lives in app.layout with this signature and that the old styles import is not needed by anything else here. A test should show the choose-time view with only its right corners rounded, and should toggle setVisible to check the instant order button's right corners in both states.